The profile screen has fallen out of step with the shared components it uses. The avatar view, the share payload and the share sheet have changed their parameters, and the invite-link copy helper is now needed outside this screen. Separately, tapping the invite banner while logged out silently does nothing, which leaves users with no hint of what to do. The screen should build against the current component APIs and keep its invite dialog, share sheet and navigation behaviour. A logged-out tap on the banner should take the user to login.

Right now `ProfileScreen` keeps `showInviteDialog` and `showShareSheet` as delegated `var`s and flips them inside inline lambdas. Those lambdas cover the back handler, the banner, the dialog's dismiss and share, and the share sheet's dismiss. Navigation callbacks come from small factory functions such as `profileHeaderProfileClick`, `tokenUsageRechargeClick`, `inviteRecordsClick` and `bottomNavClick`. The banner's handler only sets the dialog flag when `loggedIn` is true. Otherwise it does nothing, and the comment above it says so. The share sheet gets a payload with `linkUrl` and an `onResult` callback, and `AvatarView` is called with `companionAvatarId`, `isUser`, `avatarLabel`, `showStatusDot` and `useNeutralFallbackBase`.

The pressure comes from outside this file. The shared components have moved on. The share payload now takes `webpageUrl`. The share sheet exposes a dedicated `onCopy` rather than a generic `onResult`. `AvatarView` takes `label`, `isClaw`, `fallbackLabel` and `useNeutralFallback`, and it no longer has a status-dot flag. The invite users screen also copies the invite link now, so `copyInviteLink` has to stop being `private`. I'm making it `internal` so it stays inside the module.

I'm also changing how the callbacks are built. Instead of inline closures over delegated locals, I keep each flag as a plain `MutableState` and pass that state into named callback objects. There is one per action: dismiss dialog, open dialog, copy link, open share sheet, dismiss share sheet, copy from share, and one per navigation target. The settings screen is getting the same state-holder treatment, and the invite users screen is going the same way. Keeping these three screens consistent matters more to me than keeping the closures. A delegated `var` can't be handed to another object and written back to, but a `MutableState` can. The back handler and the dialog's `onDismiss` can then share the same dismiss action rather than each carrying its own copy of "set false". The QR button's icon block becomes a content value passed to `HeaderRoundButton`. Its name, `lambda1`, is unclear to me, so I still need to check that it draws the same icon, description, size and tint as before.

The behaviour change is the logged-out banner. I want the open-dialog action to take `loggedIn`, show the dialog when a session exists, and otherwise go to login. I'm updating the comment to match. Some things have to survive the move. The share action must still show the failure toast and leave the sheet closed when `inviteLink` is blank. The share sheet must still leave the invite dialog flag set, so the dialog is back when the sheet closes. The back handler must only be registered while `showInviteDialog.value` is true, so back behaves normally otherwise.

Beyond this file, the named action types need to exist with these constructor shapes, probably alongside the screen. The share-sheet copy path should behave like the dialog's copy and go through `copyInviteLink`. The invite users screen needs to call the now-internal helper. I should also check whether any other screen still passes `showStatusDot` or `linkUrl`.

For tests, I want to pin down several cases. A logged-out banner tap opens login and never shows the dialog. A logged-in tap shows it. Back while the dialog is open closes it without leaving the screen. Sharing a blank link toasts the failure and leaves the sheet closed. Dismissing the share sheet leaves the invite dialog visible. A copy failure, whether from a blank link or a clipboard exception, reports the failure string. The payload should carry the trimmed invite link.